Several Robolectric test classes (MemberRulesTest, DoctorJobsTest, ChatJobsTest and probably others) each carry their own copy of the same helpers. Each has its own login walk through the welcome pager and login form, its own "is this activity on top" check and its own "does the screen contain this text" check. The copies have already drifted: some compare classes and some compare simple-name strings, and the failure messages differ. The shared phone driver should offer these steps once, with one failure message, and the tests should use them. Then a change to the login flow or the assertions happens in one place.

In MemberRulesTest, the helper that makes a logged-in phone drives the whole intro by hand. It swipes "welcome_vp_fragments" three times, clicks "welcome_textview" and then "login", types the number and the password "12345678", clicks "login" again and waits until idle. Two static helpers sit at the bottom of the file. assertTop compares the expected class with phone.top().getClass(). assertShows takes one string, reads phone.screen(), and asserts that it contains the text, using the whole screen as the message. DoctorJobsTest and ChatJobsTest repeat the same login sequence and also have their own clickAndWait, top() and varargs assertShows. Their top() returns a simple name, so their checks are string comparisons.

The cause is plain duplication. The Phone class already knows how to swipe, click, type, read screen() and find top(), but the higher-level steps every test needs live in the test files. Whenever the intro or login screen changes, each copy has to be fixed. The differences between the copies (Class versus String, one text versus several) make failures read differently from one class to the next.

I'm putting clickAndWait, logIn(number, password), assertTop(Class<? extends Activity>) and a varargs assertShows on Phone itself, rather than in a shared base test class or a static utility. Every test already holds a Phone and calls methods on it, so phone.assertTop(X.class) reads like the rest of the test. A base class would force one inheritance chain onto tests that use different runners or annotations. Phone needs static imports of assertEquals and assertTrue for this, which is fine in a test-only helper. logIn keeps the exact steps from the old helpers, so behaviour stays the same.

One edge case matters. The old assertTop called phone.top().getClass() directly, so if no activity was on top it threw a NullPointerException instead of a readable assertion failure. The shared version compares against null when top() is null, so the failure names the expected class. assertShows reads screen() once and checks every text against that same snapshot. It reports the missing text and the whole screen, which is richer than MemberRulesTest's old message that gave only the screen. Taking Class<? extends Activity> rather than Class<?> narrows the argument, and every call here passes an activity class anyway.

In MemberRulesTest, every assertTop(phone, X.class) becomes phone.assertTop(X.class) and every assertShows(phone, ...) becomes phone.assertShows(...). The static helpers go, the assertTrue import goes with them, and the logged-in helper shrinks to phone.logIn("13800000000", "12345678"). DoctorJobsTest and ChatJobsTest also drop their private copies. Their string comparisons against top() become class checks, which means importing the activity classes they name. Other test classes that carry the same helpers probably need the same pass.

No new test is needed for the helpers themselves. The existing member, doctor and chat scenarios run through all of them. They should pass unchanged in meaning: the same toasts, the same top activities and the same dialog texts, such as "DIALOG: message: 请设置支付密码", checked the same way as before. If a scenario that used to pass now fails, it means logIn or one of the assertions is not quite equivalent to the copy it replaces.